The PIN/gesture store class in the auth package is called just `g`, and the key-exchange helper is called `f`. Nobody reading AuthProcessor, the registrar, the registration handler or the tests can tell what they do. Give them descriptive names so the auth flows read clearly.

In AuthProcessor, the PIN or gesture check builds a `g` from the context, the auth type value, the transaction type and the user ID. It then calls `b(pinOrGesturePassword)` to get clientAuthInfo. The class doc calls `g` the PIN/gesture store: a KeyBlob per auth type and user, encrypted with the device store key. So PinStore is the obvious name. I'll rename the class itself and update every caller: IfaaRegistrar's cleanup `a()`, RegistrationHandler's import of authInfo, and IfaaAuthFlow's validator. While I'm there I'll rename `f` to KeyExchanger, which RegistrationHandler and the tests use.

The method names `a` and `b` stay as they are. Their meaning is less clear from the callers, and renaming them would widen the change. This is a pure rename, so behaviour must not change. One thing to watch: `com.zenletra.sdk.b.g` is a different class, and the test imports it alongside this one. That's why the test uses fully qualified names, and those must be updated correctly. The existing tests should still pass as they are: wrongPinGivesNoAuthInfo, the PIN setting flow and the key-exchange test. That confirms the PIN and key-exchange behaviour is unchanged.